The Compose canvas path leans on unnecessary explicit casts. CPCanvas casts its CPGraphicsContext2D to GraphicsContext2D before drawing, and getTextMetrics casts ComposeTextMetrics to CPTextMetrics, noting this may throw. These casts hide type intent and should go, with rendering behaviour unchanged.

In CPCanvas, the render override wraps the DrawScope in a CPGraphicsContext2D and then casts it to GraphicsContext2D before handing it to d.draw. CPGraphicsContext2D is declared as implementing GraphicsContext2D, so that cast is an upcast the compiler can do on its own. Dropping it also lets me remove the GraphicsContext2D import from this file. The null handling stays as it is: g!! still throws on a null scope, and width and height are still read on every call.

On the other side, getTextMetrics casts ComposeTextMetrics to CPTextMetrics and carries a comment warning about ClassCastException. Removing that cast only compiles if ComposeTextMetrics really is a CPTextMetrics, which probably means checking, or adjusting, its declared supertype. That is better than keeping a runtime check that may fail. The compiler then enforces both relationships, so a test only needs to confirm that rendering and text metrics still work through the Compose canvas.